The base view holder's creation hook is called onCreate2, while its partner is onDestroy2. The name is unclear and does not match the plain onCreate(savedInstanceState) that other widgets already use. Some holders even call closeTitle.onCreate(...) from inside their own onCreate2, which makes the code confusing to read. Every view holder, including the AR screen's holders, should use onCreate for the creation hook, and comments should match. Behaviour must not change: each holder still runs its setup once on attach and receives the same saved-state bundle.

Right now ResourceAwareViewHolder declares an open onCreate2(savedInstanceState) next to onDestroy2(), and its doc says LazyContentHolder calls onCreate2 on attach. Every holder overrides onCreate2. Here that means ArScreen's own setup, the CenterView that looks up its container, and ScreenshotView. ArScreen also calls onCreate2 by hand on topBar, centerview, screenshot and poiPopup. Some holders, such as WebViewCart and WebViewSimple, already call a plain onCreate on their title widgets. So the code has two names for one idea, and nothing explains the "2".

I will rename the hook itself rather than add an onCreate that forwards to onCreate2. A forwarding alias would leave two entry points, and a subclass could override the wrong one and never run. With one rename, Kotlin's override checks catch every subclass I miss, because an override of onCreate2 with no base method no longer compiles. For that reason the base class, every subclass, and every direct call site must change together. This includes the one in LazyContentHolder, which I still need to look at. I am leaving onDestroy2 alone for now so the change stays narrow, even though the mismatched pair is a bit awkward. Comments and KDoc that mention onCreate2 must also change: ScreenshotView's lazy-lookup note, ProjectFragment's notes on field indices and clearing, and the base-class doc.

One edge case is inner holders declared inside fragments, such as ProjectViewHolder. Their new onCreate has the same name as the fragment's own lifecycle method. Inside the holder, an unqualified onCreate call resolves to the holder's own method, which is what the code wants, but I should check for calls there that meant the outer one. I also need to confirm that TopBannerPresenter and poiPopup are really ResourceAwareViewHolder subclasses and not types with a separate onCreate. A test should check that attaching a holder calls its onCreate exactly once with the saved bundle, and that a restored bundle still reaches overrides such as PopupArrows'.